MapHelper, the offline tool that checks the world map JSON for gaps in point indices and assigns minibosses, still depends on the old utility and map-type classes from the common and test.map packages. The rest of the project is moving off those packages to a new utility and map package layout. Once the old ones go, this tool and its sibling map scripts stop compiling. MapHelper needs to build against the new layout. Its behaviour must not change: the same point-type buckets, the same missing-index logging and the same miniboss output written to local storage.

MapHelper gets its logging from DarkUtils and its point-type keys from EPointType. Both live in packages the project is retiring. checkAvoidPoints builds an ObjectMap with four buckets keyed by type: mine, bonus, open and boss. It parses the internal JSON and sorts each bucket's points by index. Then it walks from 0 up to the largest index and logs every index it cannot find. So indices 0, 1 and 3 report point 2 as missing. setMinibosses builds the same kind of map, but with only three buckets (mine, bonus, open) and no boss. It then writes its result to the same path under local storage and leaves the internal file alone. Nothing about this logic is wrong. The problem is only where the dependencies come from.

The fix is a straight rename. Logging moves to GameUtils in the util package. The type keys become string constants on MapTypes in the map package: mineKey, bonusKey, openKey and bossKey. SetPowerForMap gets the same treatment, and ChestReward and GameWindow also move onto the new packages, so this is clearly one coordinated move. I thought about adding a small shim that keeps the old names and forwards to the new ones. That would let the migration go more slowly, but it keeps the retiring packages alive, which is the thing we are trying to end. Since every caller is being updated together, direct replacement is simpler.

The main risk is the map keys. The buckets are filled using type strings read from the JSON, and the loops compare those against the map keys. If the new constants hold different text than the old EPointType values, every lookup quietly misses. Both tools would then log nothing, or write output with no minibosses, and nothing would fail loudly. I still need to check that MapTypes.mineKey and the other three hold exactly the strings the old enum-style constants held. I also need to keep setMinibosses at three buckets, so bosses stay excluded from miniboss assignment, and checkAvoidPoints at four. GameUtils.log should probably behave the same as DarkUtils.log, but that is worth confirming.

Alongside this, the imports change. DarkUtils becomes GameUtils, and EPointType becomes MapTypes. The other tools in the same migration should switch in the same change, so nothing is left importing the old packages. Only after that can those packages be deleted.

For tests, I would run checkAvoidPoints on a small fixture JSON that has indices 0, 1 and 3 for one type. It should log exactly one "not found point" line for index 2 of that type. For setMinibosses, a fixture run should produce a local file with the same content as before. It should also confirm that no boss point shows up among the miniboss candidates. Both checks depend on the key strings matching, so they cover the one real risk in this rename.